Restoring a backup cannot sign the current user out before it asks for an admin of the restored data, because the auth state has no way to end a session. The restore needs this so that the admin prompt runs with no one signed in and the session shows logged out.

Today AuthState derives sessionState and currentUser from the signed-in user id held in SettingsRepository. Its only session-ending entry point, clear(), throws UnsupportedOperationException. The backup restore flow resumes on auth.signOut(null, continuation), so it needs a suspend signOut() on AuthState. I won't give clear() a body. Its intended behaviour is unknown, and the restore calls signOut, not clear.

The smallest honest way to end the session is to remove the stored id: edit settings.dataStore and remove SettingsStores.signedInUserIdKey. The flows that read that key should then emit LoggedOutUserState and a null user. Removing the key avoids writing an empty sentinel value. Removing a key that is already absent should do nothing, so signing out twice is harmless. I keep the settings repository in a private property, and I need the edit import. A test should show that after signOut the session state becomes logged out, currentUser becomes null, and a second call raises nothing.